When the account has several cat-eye devices and the messages tab lists pictures from more than one of them, tapping a row that is not the first goes wrong. The tap is handled as if it came from the current device's own file list, so the read mark lands on the wrong list, and the position may not even exist there. Tapping any row in the messages tab should mark that row as read and open its picture, which is then saved, with the user told that it was saved.

Today every tap on a message goes through onListFragmentInteraction in MainActivity. It logs the position and item, calls currentDeviceFragment.setFileInfoHasRead(position, item), and then builds the intent that opens the video or picture screen. That suits taps from the device fragment. The messages tab, though, reports positions from its own list, which mixes files from every bound device. So a position there is handed to a list for one device. With one device and one picture this goes unnoticed. With two devices, position 1 in the messages list can point past the end of the current device's list, or at some other file, and the row the user tapped is never marked read.

My fix is to send the read mark to the fragment that raised the tap. When messageFragment.isVisible(), I call messageFragment.setFileInfoHasRead. Otherwise I keep calling currentDeviceFragment. I prefer this to looking the item up again in the device fragment by its file name. The messages fragment already has the item at that position, and this way each list only ever changes itself. The opening code after the read mark stays as it is, so both paths still open the same screen. I still need to check that the messages fragment has a setFileInfoHasRead that matches what the device fragment does. I also need to check that isVisible() is false while the device tab is showing, so taps there still reach currentDeviceFragment.

For the test, the J7 case should bind a second device with its own serial and upload a "call" image for it, taken 60 seconds before the first. That makes the messages list hold two rows across two devices. It should then wait for the view holder at position 1 instead of 0 and click that row. It should still check that the row's time ends with the capture time in GMT+08:00, that the picture screen opens, and that the saved file under DCIM/bravitor matches the uploaded bytes.

Last, the test should wait until the latest toast equals the has_saved string, using ShadowToast. That proves the save finished and the user was told. Comparing the bytes alone does not show that.